When a user leaves the Tamayaz actions screen while a request is still running (sending the home delivery OTP, loading the branches, or submitting the order feedback), the reply still arrives afterwards. The failure handlers then try to hide the loader and show a "try later" message through an activity that may already be gone, which can crash the app or surface a stray message. Leaving the screen should stop whatever request it still has running, and a request stopped that way should produce no message or UI update at all.

Right now the fragment fires its requests and forgets them. The OTP request goes through connection.sendOtp with otpCallback, and the branch loader enqueues getTamyazBranches with branchCallback. There is also a feedback submit handled by a callback typed on FeedbackOrderModel. Each onFailure calls showLoader(false) and then ViewUtils.showMessage with activityRef.get().getString(R.string.trylater). Nothing ties these calls to the fragment's lifecycle. After the screen is destroyed, activityRef.get() can return null, and the failure path then dereferences it.

My plan is to keep a reference to the request currently in flight and cancel it in onDestroy. Cancelling a Retrofit call makes it report through onFailure, and call.isCanceled() is true in that case. So each onFailure should return early when the call was cancelled, because no screen is left to tell. This is simpler than adding null checks on activityRef throughout, and it also stops the network work. The branch loader already holds the Call, so I store it once it is enqueued. For the OTP, sendOtp probably already returns the Call it enqueues, and I still need to confirm that before storing its result. The submit request's Call also has to be stored wherever it is started, which still needs a look. The field needs declaring in the fragment.

One field only holds the latest call. That fits a screen that runs one request at a time, but it is worth checking that the OTP, branch and submit requests never overlap. A test should destroy the fragment while each request is pending and check three things: the call is cancelled, no message is shown, and nothing throws. An ordinary network failure while the screen is still alive must still hide the loader and show the "try later" message.